Picking an icon set on the style screen changes nothing in the app's own weather icons. The choice is saved, and the chosen preview is marked as selected, but the home screen's forecast cards always show the same default icons whichever set was picked. Users expect the set they choose to appear across the app, and at least on the home's daily forecast. Every choice on the style screen should take effect, including a switch back to the default set. A test should confirm that the home screen shows the chosen set.

Today WeatherIcons.getIconRes maps a weather type to a single drawable: clear day, clear night, fog for types 8 and 9, haze, rain, snow, thunder, and cloudy for everything else. It never reads AppSettings, so the icon type saved by the style screen has no effect on that path. The drawables for the other sets exist under the same names with _1 and _2 suffixes. The bug is simply that the mapping picks the unsuffixed one every time.

I'll keep the single entry point and make each branch choose among its three variants, using a small private helper that indexes by AppSettings.getIconType(). I could add an icon-type parameter to getIconRes and make every caller pass the setting in. That would spread the lookup across all the call sites and would be easy to miss in one of them. Reading the setting in one place means every screen that already goes through getIconRes follows the choice. The order in each branch has to match the icon type values: the base icon for 0, _1 for 1 and _2 for 2. That lines up with the style screen storing 2 when its second icon preview is clicked.

The style screen's icon previews are not in id order. They run 1, 2, 0, so the first preview gives the _1 set and the third returns to the default. Whether the home's daily card redraws on its own after the setting changes still needs a look. The test I'm writing waits for that redraw instead of assuming it happens at once. If it does not redraw, the home's list will need a rebind when the setting changes.

StyleScreenTest currently opens the style screen from a bare Activity built with an empty Intent, so it cannot see any effect on real content. I'll save a city with AppHost.saveCities and open the home through HomeScreenTest.openHome. Then I'll start StyleActivity from that home, so the home stays alive behind it and its icons can be checked. I need HomeScreenTest.cards to become public so that a helper can scroll the cards to adapter position 3, take the daily card's inner recycler_view, and read the resource entry name of the first day's img_simple_icon through the shadow drawable's created-from id. The Activity and Intent imports go away.

The test should pin the full cycle. First the home shows a base-set name before anything is picked. Then it shows a _1 name after the first preview, and a _2 name after the second, with getIconType() equal to 2 and that preview's img_selected visible. Finally it shows a base name again after the third preview. The base pattern allows only lowercase letters and underscores and must match the whole name, so a suffixed name cannot pass it. Each step waits with AppHost.waitUntil instead of a fixed idleFor(100). The existing checks on the foreground notification and the widget previews stay as they are.